The helper callback interface is named `Callback2`, which says nothing about what it does: it is a single-method callback delivering one typed result. The name should describe that role, so that callers such as the message dialog's inflation hook read clearly. Behaviour should stay exactly the same.

`Callback2<T>` in the helper package declares one method, `onResult(T value)`, and its doc comment already calls it a single-method callback that delivers one result of type T. The "2" suffix carries no meaning. It probably just avoided a clash with some other `Callback` name, and it leaves readers guessing how it differs. `MessageDialog` stores its `onInflated` field as this type and accepts it in `setOnInflated`. `ChatShareLauncher` passes an anonymous instance there to bind the inflated container view. I'm renaming the interface to `ValueCallback`. I'm keeping `onResult` and the generic parameter so no implementation body has to change.

The rename also has to cover the imports and the type references in `MessageDialog` and `ChatShareLauncher`. I still need a project-wide search for any other uses of `Callback2`, including lambdas, whose target type will follow the rename automatically but whose surrounding declarations may not.

I'm not adding a deprecated alias. The interface is internal, and keeping both names would bring back the confusion I'm trying to remove.

The rename changes no behaviour, so the main check is that the project compiles. A test should pin down that `setOnInflated` still delivers the inflated view to `onResult`.